The dialog classes use terse, inconsistent local and parameter names. FreeCoinDialog_B1's constructor takes `g` and `anyscreen` (lowercase "s", unlike the `anyScreen` field). Its animation-offset code works on variables named `b`, `t` and `time`. Sibling dialogs have the same habit. The Spine bone and timeline adjustment is already hard to follow, and these names make it harder. I'd like the names made descriptive and consistent across the dialogs, matching the convention the other dialogs are moving to. Runtime behaviour must stay exactly the same: same offsets, same bones and timelines touched.

Today the FreeCoinDialog_B1 constructor receives `MainGame g` and `int anyscreen` and copies the second into the field `anyScreen`. The offset code in the coin animation setup does three things. It fetches the bone array into `b` and the timeline array into `t`. It iterates each timeline as `time`. It shifts bones whose names start with "light", plus "coin" and "coin7", by `heightOffset`. It adds `heightOffset - 100` to the last frame value of every TranslateTimeline that is not a ScaleTimeline, when there are more than 3 frame values. Finally it raises the other "coin" bones by 100. None of that logic needs to change; only the names obscure it.

I'll rename the parameters to `mainGame` and `anyScreen`, which means the assignment has to become `this.anyScreen = anyScreen` so the parameter doesn't shadow the field into a self-assignment. That's the one place a rename can silently break things, so I'll double-check it. The arrays become `bones` and `timelines`, and the loop variable becomes `timeline`. These are the names LastWinDialog already uses, and FirstWinDialog and the other dialogs are being aligned to them the same way. I'm not extracting the shared offset logic into a helper, even though FirstWinDialog and LastWinDialog clearly repeat it. Those copies differ in small ways, such as FirstWinDialog's heightOffset lacking the +55. Merging them is a behavioural question, not a rename.

The other edits go alongside: `g` or `group` becomes `mainGame` in FlowerDialog and RateDialog3. HowToPlayDialog_B gets the same `this.screen = screen` treatment, plus its Javadoc reference to `s`. The other renames stay in sync across FirstWinDialog and LastWinDialog. Any Javadoc or comment that names an old identifier should be updated too.

There's no new behaviour to test, so a check should pin down that nothing moved. Constructing FreeCoinDialog_B1 with a given screen value should leave `anyScreen` holding that value. The "coin_everyday2" bones and translate-timeline final frames should end up with the same values as before, in both the isView and non-isView cases. Compilation alone confirms that the other renames left no stale references.